In ImageMultiTool.mapGamma, the local that holds a pixel's averaged brightness and its sine-mapped value is called rgb, even though it is a single mono intensity and not a packed colour. This makes the gamma code easy to misread. It should be named for what it holds, with behaviour unchanged.

mapGamma walks every pixel of bimage and takes RGB.avg of the packed colour, which gives a scalar brightness. It maps that value through a sine curve centred on 128, rescales it to the 0–255 range, and writes it back with RGB.toMono. The variable doing all this is named rgb. That suggests a packed int colour, and it sits right beside calls that take real packed values, such as getRGB and setRGB. The comment already talks about "average brightness", so renaming the local to brightness makes the code agree with its own explanation.

This is a pure rename inside one method. The arithmetic, the (int) cast, the loop bounds and the comment stay as they are, so the output is identical for every pixel. I could split it into two locals for input and output, but one reused variable keeps the change minimal. A test, if any, should check that sample values such as 0, 64 and 255 still map to the same mono pixels as before.